The brands screen in ComposeContent no longer compiles. The brands package has changed its state model: the class the screen imports and the property names it reads (category list, brand sections, favourite brands) no longer exist. The compose code needs to be brought back in line with the current brands state so the category menu, brand list and favourites row render again.

ComposeContent imports BrandsUiState from app.brands. It reads uiState.value.categories to build the scrollable CategoryMenuItem row and passes uiState.value.sections.first() into BrandsList. In favouriteBrandsItem it casts firstValue to BrandsUiState and takes favouriteBrands. The brands state now lives in BrandsViewState, whose fields are parents, displayBrandsList and favorites. The old references therefore no longer resolve.

I could rename every BrandsUiState usage in this file. Instead I import BrandsViewState under the alias BrandsUiState. The casts and type references keep their current spelling, and only the three property accesses change. I still need to confirm the new types are compatible. parents should be indexable and hold items that can be cast to CategoryMenuItem. displayBrandsList.first() should give BrandsList the section type it expects. favorites should match what the favourites row iterates over. first() still throws if the list is empty, as sections.first() did. That behaviour stays as it is here but is worth checking. A screen test should show that the category names, the first brand section and the favourite brands all render from a populated BrandsViewState.